The recent-orders and favorites tests each copy the same steps to simulate a user leaving the app. Those steps are pausing, stopping and saving the activity's state, then writing that state into a parcel. The duplication makes the tests harder to read and lets the copies drift apart. A single shared way to express "leave the app and parcel its state" is wanted.

Right now RecentOrdersJobTest and FavoritesJobTest each build a Bundle and use InstrumentationRegistry's instrumentation to call callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState on the activity. Each then asserts that its bottom sheet fragment is present, and only after that writes the bundle into an obtained Parcel and recycles it. The parcel write is what would fail if the sheet's arguments weren't parcelable. Both test files carry the Bundle, Parcel and InstrumentationRegistry imports just for this.

I'll put this sequence into the shared test helpers file next to answerPermissionPrompts and tap, as one function that takes the activity. The callers then shrink to one call. The fragment-present assertion moves after the parcel write. That is fine, because the sheet is committed as the app pauses and writing the parcel doesn't remove it. The helper has to do all the steps, pause through parcel, and not stop at a saved Bundle, or the parcel check would be lost. Both callers drop their now-unused imports and import the helper, and their comments get shortened. The existing tests still pin down the behaviour: the sheet remains present and the saved state parcels without throwing.